When the video is paused and I drag the seek bar to a new spot, pressing play again starts from where I paused, not from where I dragged. Play should resume at the dragged position, the same way it already does after forward or rewind while paused.

Right now onStopTrackingTouch stops the progress updates, converts the bar's progress back into milliseconds with PlayerTimeFormatter.progressToPosition, calls videoView.seekTo with that value and restarts the updates. It never touches seekPosition or seekPending. The play path probably resumes at pausePosition unless seekPending is set, so a drag made while paused gets thrown away on the next play. Forward and rewind already handle this by setting seekPending when not playing.

I'll follow that pattern. I'll keep the computed position in seekPosition, seek to it, and set seekPending only when playing is false. While playing, the seek takes effect directly, so no flag is needed. I'll also update the comment on seekPending to mention dragging. A test should set a duration of 2000, pause, set the bar to 50, call onStopTrackingTouch, press play again and expect the current position to be 1000.